The store search forgets every key as soon as the screen closes, so users have to retype the same store names each time. Earlier searches should be remembered across app launches, newest first, so a user can tap one to run it again.

SpHelper already keeps small app state in preferences through getObject and putObject: the store, the location, pending and launch URLs. Nothing in it holds search keys, so the search screen has nothing to offer except a blank field. A new search history list, probably shown by a small adapter where a tap searches again, needs somewhere to live between sessions. I add one key beside the others and a load/persist pair for a list of strings, newest first. This follows the same pattern as setStore, rather than a database table, which would be too heavy for a short list.

The pair only stores and returns the whole list. Ordering, removing duplicates and any cap on length are up to the caller, and I still need to check how the search screen handles them. Loading returns null before anything has been saved, so callers have to treat that as empty. A test should check that a saved list comes back in the same order, and that loading returns null before the first save.